The content-file reader decodes cached bytes with a project-local charset holder, and other parts of the codebase rely on similar local helpers. We want content parts decoded explicitly as UTF-8 through Kotlin's standard charsets, so the decoding is predictable and the local helper can go.

Right now, when the byte cache returns a non-null array, PaintingFileReader builds a DataResult with a String decoded using FileCharsets.charset. When the array is null it returns DataResult(null, 1, 6, null). The code never says what FileCharsets.charset is. If it isn't UTF-8, or isn't fixed, reading the same stored part could give different text. Other classes are already moving off local helpers such as FileCharsets.UTF_8, Continuation2 and ListUtils and onto the kotlin stdlib types, so this reader should do the same. I'll import kotlin.text.Charsets and decode with Charsets.UTF_8, and leave the null branch alone.

I still need to confirm that every part written through this path is stored as UTF-8. If FileCharsets.charset was ever something else, existing content would decode differently. The comment above the decode still names FileCharsets.charset, so it should get a look too. A test should check two things. First, a part holding multibyte UTF-8 text comes back as the same string, with the codes -1 and 2. Second, a null cache result still gives codes 1 and 6 with no string.